The single-top navigation options class used when opening "tv_movies" and "library_loading" has a category-specific name. The same class also serves replay, home, search, servers and other routes, so the name misleads. It needs a route-neutral name that matches the other single-top option classes.

Right now `RegistrationTask` builds a `CategorySingleTopOptions` for two routes: index 13 in case 9 for "tv_movies", and index 15 in case 27 for "library_loading". The class's own comment says it says nothing about the route. It only carries an `index` and is built by `NavigationAction`, `NavigationItemAction`, `NavigationRegistrar`, `RegistrationTask`, `RouteRegistrar`, `RouteRegistrar2` and `RouteRegistrar3`. So the "Category" prefix is simply wrong. I could split it into per-route classes, but the behaviour is shared and chosen by index, so splitting would only duplicate code. Renaming it in the lettered style of `SingleTopOptionsE` and `SingleTopOptionsF` fits what is already there. I'll give `ContinueSingleTopOptions` the same treatment.

This is a rename only. Every call site keeps its route string and index, so navigation should behave exactly as before. All seven builder classes have to move to the new name together, or the build breaks. A test should check that each affected route still gets the same single-top options for the same index. It should also confirm that no reference to the old class name is left.